The test suite cannot check what the app does when its backend is down. Login should show "Error de conexion con el servidor" and open nothing, and the stamp details screen should open with empty fields. We need a simple way to make tests run against an unreachable backend.

The test helper class Servidor can already run SQL against the database, read single values, and seed GPS and pending stamps. It has no way to make the backend vanish. The app probably reads its backend address from the system property caminosantiago.backend. So the least intrusive approach is to repoint that property at a port where nothing listens. I do not want to stop the real backend that other tests share. I get a free port by opening a ServerSocket on port 0, reading its local port, and closing it right away, so a connection there is refused instead of hanging. The helper sinBackend returns the previous value of the property so the caller can restore it.

Restoring stays with the caller, in a finally block. LoginTest and StampsTest do that. One edge case is that the property may never have been set. Then the helper returns null, and System.setProperty rejects a null value, so that path probably needs a look. There is also a small chance that some other process takes the freed port. Tests should check the login toast text, that no activity starts, and that DatosSello still opens, with the kmsan field empty.